Some value objects do not track changed fields correctly. On SkillMVO, in both the bm and tc packages, setting resPrptyId does not mark that field as changed. Calling clearAll on StaffSkillMVO (bm and tc) leaves skillId marked as changed, and calling it on WfProcInstanceMVO leaves procCode marked. Each field's change flag should be 1 after its setter runs and 0 after clearAll, with the stored value kept. This matters because code that acts only on flagged fields would otherwise skip a real change or carry a stale one.

FlagSlipsTest already checks that setters raise their flag, for example getFlagHours on CollectCtrlTVO. It also checks that clearAll zeroes the flags for staffName, staffSts and specServId on both StaffSkillMVO classes, and for areaId and areaType on WfProcInstanceMVO, while leaving the values in place on the bm StaffSkillMVO and on WfProcInstanceMVO. The fields I am adding are not covered by any of that. My guess is that the setResPrptyId setters on the two SkillMVO classes assign the value but never set flagResPrptyId. I also suspect that clearAll in StaffSkillMVO and WfProcInstanceMVO was written by hand and skips the skillId and procCode flags. I still need to check each class to confirm this.

I want to fix this in the value objects themselves. Making callers reset flags or set them by hand would not hold, because every caller that builds a partial update from the flags would have to repeat the workaround. The classes are duplicated across the bm and tc packages, so any fix must go into both copies, and the tests cover each copy separately. While I have these classes open, I should probably scan the other setters and clearAll bodies for the same kind of omission, but I will only change what I can confirm.

The tests should pin three things. After setResPrptyId("7"), getFlagResPrptyId returns 1 on each SkillMVO. After clearAll, getFlagSkillId is 0 on both StaffSkillMVO classes. For WfProcInstanceMVO, I will add getFlagProcCode to the existing sum of flags that clearAll must bring to 0. The existing assertions that clearAll keeps the values, such as getStaffName still returning "Li" and getAreaId still returning "1", stay as they are. That guards the edge case where a fix to clearAll might wipe the data along with the flags.